The idle-debounced reply-suggestion code for the conversation page no longer fits the fragment and view model around it. It refers to a request-token field and named view-model arguments that do not match what those classes provide. It needs to line up with them again, so stale suggestion results are still dropped and blank replies still clear the list.

The extension on ConversationFragment waits out SUGGESTION_IDLE_DEBOUNCE_MS and reads the latest message. If the reply id is blank, it clears suggestions. Otherwise it bumps suggestionRequestToken and calls viewModel.requestSuggestions with named arguments friendUserId, sparkId and latestReplyMessageId. The fragment's counter is requestVersion, and the fragment will also open its fields for extension-file access. I'll bump requestVersion instead and make onSuggestions compare against the same field. Otherwise every result would look stale or none would. The named arguments probably don't match requestSuggestions' current parameter names. Passing them by position in token, idol id, instance id, reply id order avoids that, but I still need to check that order against the view model. I'll give the empty-list call an explicit type argument so setSuggestions resolves. I'll also rename the function from schedule… to request… and update its callers.

Behaviour should stay the same. Cancelling during the delay still skips the request, and a blank reply id still clears suggestions without touching the counter. A test should pin down that only the newest token's result reaches the adapter, and that the blank case empties the list.